The Code 128 painter can only be obtained through the composable helper, and there is no format-agnostic entry point for code that needs a barcode painter from plain content. Callers want to choose a format, pass a brush and their own path-building logic, and get a Painter back, with the option to swap in their own factory. Separately, when the path-building lambda given to rememberCodeType128Painter changes between recompositions, the remembered painter should draw with the new one instead of staying on the old one.

Today rememberCodeType128Painter keys its remember on data, brush and forceCodeSet, and the comment there stresses reusing the earlier painter. It hands updatedBuilder straight to code128Painter. Going by its name, updatedBuilder is probably a delegate over the latest builder, so passing it in reads its value once. The painter then keeps whichever builder was current when it was created, and later builders are ignored until another key changes. Passing a small lambda that calls updatedBuilder with the size and modules moves that read to draw time. The painter is still reused, and it draws with the current builder. Adding builder to the remember keys would also work, but it would rebuild the painter on every new lambda instance and undo that reuse.

For the new entry point I want a public path-generator type taking the draw Size and the module BooleanArray (true for dark) and returning a Path. I also want a painter that fills that path with the brush, a format enum that holds only Code128 for now, and a factory interface with a default implementation. The painter reports an unspecified intrinsic size so it stretches to whatever bounds it gets, and it regenerates the path on each draw. The default factory relies on code128Painter's default arguments for compact and forceCodeSet, and I need to confirm those defaults exist. The when over the format is exhaustive, so adding a format later forces an update there.

One edge case needs care. Unlike the composable, which routes failures to onError, the factory lets encoding failures propagate. Empty content or characters that Code 128 cannot hold will throw from createPainter. Tests should check four things. The default factory returns a working painter for Code128. Drawing passes the actual draw size and the encoded modules to the generator. Bad content throws from the factory. And after recomposition with a new builder, the same remembered painter draws with that new builder.